When the timeline details screen switches from one item to another, live socket events (reported, updated, deleted) keep coming only for the first item, and the newly shown item gets none. Events should always follow whichever item is currently shown.

Right now listenToItemTopic subscribes only when timelineItemId is non-empty and observers is empty. The first bind fills observers. On any later call with a different timelineItemId, the emptiness check fails, so the new item's "timeline-item" topic is never observed. The old item's observer stays attached and keeps pushing its events into webSocketEvents. That is the bug: the guard means "only once per model" when it should mean "once per item".

I'll track the item currently listened to in a field and compare timelineItemId against it. When the id differs, I first remove each existing observer from its subscription via webSocketSubscriptionManager.observeSubscription(old).removeObserver, then clear observers. After that I subscribe with the new token and record the id. Re-binding the same item stays a no-op, so duplicate observers can't pile up. An empty id still does nothing. I'll also update the KDoc to say the observer is replaced when another item is shown.

Whatever tears down observers when the model ends probably still works, because it iterates over the same map, but that needs a check. A test should bind item A, then item B, and verify two things: events on A's topic no longer reach webSocketEvents, and B's events do. Binding B a second time should add no new observer.